When the database key is lost, the user is sent back to sign-in, but their credentials, push token, cached user and session timeout PIN are left behind. A new user who signs in then inherits the old user's data. Logout also leaves the PIN, so signing in again never makes a new one. Both exits should remove the same user data.

Today LogoutViewModel clears credentials on its own. It calls clearCredentials on a new SharedPrefCredentialStore before the logout, and again calls the static clearCache in performLogout. WelreTorApplication.logout clears the push registration id, the cached user and the remember-user flag. The lost-key path in OnBoardingFlowActivity only deletes the two databases and resets the go-to-decryption flag. So this cleanup is split across places, and none of them clears the session timeout PIN or its key.

I want one application-level routine that clears everything: credentials, the credential cache, push id, user, remember flag, and PIN plus PIN key. Logout and the lost-key branch both call it, and the view model drops its own credential calls. This also means the view model no longer touches the credential store. It stops importing it, and its onLogin call stays where it is.

Tests should check two things. After a lost key, the app starts at sign-in with no user id and an empty access token. After three wrong PINs log the user out, the next sign-in makes a fresh PIN.